The EnumEntries class imports AbstractList and getOrNull under one-letter aliases, e and x. So the class header reads as extending e<E>, and the lookups in contains, indexOf and lastIndexOf call entries.x(...). Readers cannot tell what these are without scrolling up to the imports. Use the standard library names directly so the superclass and the bounds-checked lookups are obvious at a glance. Behaviour must not change.

Right now EnumEntries extends e<E>, which is kotlin.collections.AbstractList imported under an alias. Its membership checks call entries.x(enumIndex), which is getOrNull under an alias. The logic itself is sound. contains, indexOf and lastIndexOf all take element.ordinal and read that slot with a null-returning bounds check. They compare the result to the element with ==, so an ordinal past the end of the array returns false or -1 instead of throwing. The only problem is readability. The aliases hide both the base class and the fact that the lookup is bounds-safe.

I'll drop the `as e` and `as x` aliases, import AbstractList and getOrNull plainly, and use those names in the class header and in all three methods. I'm not rewriting the lookups as explicit index comparisons. Keeping getOrNull preserves the exact semantics, including the out-of-range case. The a_2 import and name are also unclear, but I'm leaving them alone. This cleanup is about the standard library aliases, and renaming a_2 would touch other files. Nothing else in the file should refer to e or x, though I'll confirm the file still compiles. Existing tests should pin down that contains and indexOf still return false and -1 for a constant whose ordinal is outside the array. Nothing new is needed beyond that.